The presenter that handles address lookup, order submission and the two payment calls uses muddled local names. The address request is called `homeRequest`, though it is a `MyAddressRequest`. The request builder is spelled `builder`, `builders` or `builderss`, depending on the method. This makes the code harder to read and suggests differences between methods where there are none. Other presenters in the project have the same problem with names like `ulr` and `userRequest`. The wanted outcome is consistent, descriptive naming across these methods, with no change to behaviour, request contents or sequence ids.

In `ConfirmactionPresenter`, each method builds a request object, fills in `uid`, `sessionid` and whatever else the call needs, and wraps it in a `RequestBuilder` tied to `mView`. It then hands that builder to `OkHttpManagement.getInstance().addRequest` with the presenter as callback. The address method calls `mView.showLoading()` first, and it sets the sequence id to `MY_ADDRESS`. The logic is identical across the methods, but the names are not. `homeRequest` looks left over from copying a home-page presenter. `builders` and `builderss` look like suffixes added to avoid clashes that can't happen, because each variable is local to its own method. Every call site also registers `this` as the callback.

The fix is purely a local rename. The address request becomes `addressRequest`, which matches its type. The builder is `builder` in every method, since each one lives in its own scope. I keep the descriptive request names that already exist, `ordersubmitRequest`, `payRequest` and `pay2Request`. I don't collapse everything to a generic `request`, because those names say which call each method makes. In the other presenters I do switch `ulr` and `userRequest` to `request`, since each of those methods builds only one request. Another option would be to fold the builder into a chained `new RequestBuilder(mView).setRequest(...)` call, the way those other presenters do. I keep the separate builder variable here to keep the change minimal and easy to review. In `LogManagementPresenter`, the success callback parameter is a `JavaCommonResponse` but is named `request`. I rename it to `response` so it stops reading as the outgoing request.

The edge cases are only about scope and shadowing. I need to confirm that no field called `builder`, `addressRequest`, `request` or `response` is being shadowed in a way that changes what a line refers to. Nothing observable should change: the same fields get set, the same sequence ids are used, and `this` is still the callback. The existing request flows are enough to verify that. No new test is needed beyond confirming the code compiles and that the address, submit and pay calls still send identical payloads.